The GUI tests each carry their own private copies of the same small helpers: looking up a menu item by its text through nested menus, waiting for a particular window to appear, collecting every component of one type in a container tree, and finding the first component that matches some condition. The About box test, the help menu test and the scripting test all repeat these, and the copies are starting to drift apart. I want each helper written once and used by every test, so a fix or improvement lands everywhere at once. The tests should behave exactly as they do now.

AboutTest now holds five private helpers. openAbout clicks the Help/Info menu item and then polls Window.getWindows() for a showing AboutDialog. fields walks the content pane and gathers every JTextField. openKeyButton searches the tree for the JButton whose first action listener is an OpenKeyFileListener. A pair of item overloads walks the menu bar, recursing into submenus, and throws an AssertionError naming the text if nothing matches. HelpMenuTest and ScriptingTest each have their own versions of the same things: a button collector, a viewer-window wait, menu lookup, and a file-dialog answerer. Nothing here is broken. The problem is duplication.

I am moving these into TestSupport, which the tests already share for starting the program and answering dialogs. The menu lookup becomes a static item that I import statically, so call sites such as item(frame.getJMenuBar(), …) stay the same. The window wait becomes a generic window(type, other). The second argument names a window to skip, which HelpMenuTest needs when it waits for a second HtmlViewer_2 while the first is still open. AboutTest passes null for it. Collecting becomes all(container, type, list). find is rebuilt on a general findWhere(container, type, predicate), so openKeyButton shrinks to a one-line predicate on the button's listeners. I could make every test inherit from a common base class, but a static utility matches how TestSupport is already used and keeps each test class independent.

There are a few edge cases to respect. The old openAbout kept the last matching window it came across, and the shared window lookup probably returns the first one it finds instead. That only matters if two About boxes are showing at once, and the test never opens two. The old field walker stopped at a JTextField and did not descend into it, while openKeyButton did descend into every container, buttons included. I still need to look at how findWhere and all recurse, to be sure neither one misses components or counts one twice. The registration-form wait must keep clearing the list on every poll, because all appends to the list it is given, and otherwise the count of 3 would accumulate across retries. The shared item must keep throwing with the missing text, so a renamed menu entry still fails loudly.

In AboutTest, the imports for Window, JMenu, JMenuBar and JMenuItem go away. Component and Container stay, because texts still walks the tree by hand. HelpMenuTest and ScriptingTest drop their copies in the same way and take the shared versions, including clickButton and typeIntoFileDialog. TestSupport gains the imports it now needs.

No new test is needed. The existing AboutTest, HelpMenuTest and ScriptingTest cases are the check. They should pass unchanged: the About box is found, exactly three fields appear, the open-key button is located, and the menu lookups resolve as before.